StartBubbleAction still depends on the setup view model type, which is now the hub view model. It also implements the generic no-argument function interface, which the rest of the code no longer uses for these callback objects. Because of both, it no longer fits the callback contract used elsewhere. It needs to compile and behave the same, against the current view model and the current callback interface.

StartBubbleAction is a multi-purpose callback. Its kind field picks a branch, and each branch casts the five slots to the types that branch needs. One branch opens the overlay-permission settings when permission is missing. Otherwise it takes a Context from the third slot and a view model from the fourth, reads its state flow value as a HubUiState, and acts on it. Today that cast targets SetupViewModel, and the class implements kotlin's Function0 through invoke(). Neighbouring classes such as SetupAction and ActionHandler are moving to HubViewModel and to the v2 callback interfaces, whose methods are a() and j(). So this class should follow the same pattern: implement v2.a_2 and rename invoke to a, rather than keeping a Function0 adapter around.

The branch logic itself stays as it is, and only the cast target and the interface change. The Function0 import becomes unused and can go. I'll keep the local variable name setupViewModel so the body reads as before. Any caller that still calls invoke() on a StartBubbleAction, or that builds one with a SetupViewModel in the fourth slot, needs a look. A test should check that each kind still reaches its branch, and that a HubViewModel in the fourth slot is read without a ClassCastException.